The click handler in Type15SingleProductListListener builds its report payload in a map called `map1`, which says nothing about what it holds. Give it a meaningful name, in line with the naming cleanup going on in sibling listeners and LoginActivity. Reporting and navigation behaviour must stay exactly the same.

On click, the handler builds spmStr and scmStr from CompanyReportPointManager. It then creates a HashMap named `map1` and stores the result of getAllStagEventInfo(mStagEventMap) under "stagEventInfo". It passes that map to cReportOperationPotionClickEvent and then routes to "/product/detail" with the product id. The name `map1` gives no hint that this is the extra payload for the click event. The slide-content listener already calls the same kind of map `ext` when it sends it to the manager, so I'll use `ext` here too for consistency.

This is a local rename only. The key string, the value, the not-null assertion on getAllStagEventInfo and the call order all stay as they are. Nothing outside the block refers to the variable, so no other code needs updating. A test only needs to check that the click still reports with a map holding "stagEventInfo" and still navigates with the same pid.